The trip detail screen crashes on recomposition when its inputs have not changed. The skip path forces a view model that can legitimately be null there. Recomposing with the same trip id and back callback should quietly skip and not throw.

When the dirty bits for tripId and onBackClicked both read "unchanged" (the mask with 0x2db equals 146) and composer.skipping() is true, the function calls skipToGroupEnd and then assigns screenViewModel from viewModel with a non-null assertion. The default view model is only resolved in the other branch, between startDefaults and its end. So on a skip, viewModel can probably still be null when the caller relied on the default, and the assertion throws exactly when nothing has changed.

I'd rather not resolve a default in the skip branch, because skipping means doing no work. Instead I'll make screenViewModel nullable and assign viewModel as it is. Whatever reads screenViewModel later in this function then needs a look so it copes with null, or only runs on the non-skipping path. A test should recompose the screen with the same tripId and the same onBackClicked instance, leaving viewModel at its default, and check that no exception occurs. It should also check that a changed tripId still takes the full path.